The hot-sale list screen no longer matches the project around it. It still refers to the pull-to-refresh view and its load-more listener through cryptic short type names. It reads and fills its list adapters, and shows its "没有了哦" toast, through single-letter methods. It also imports the loading dialog from a package it has moved out of. Neighbouring screens already use the readable refresh API, the adapter's item accessors and the utility toast helpers. This screen should use them too, so it builds again and stays readable. Its four sort tabs must behave as they do now.

The activity keeps four refresh containers, one per sort tab: comprehensive, sales, price and time. Each is typed as `j` and cast from `findViewById`. Each gets a load-more listener built as an anonymous `b_2` whose single method is `a(j)`. Item clicks pull the `ProductBean` from `adapterX.b().get(position)`. The response callbacks feed pages in with `adapterX.a(list, hasMoreX)`. When a page comes back empty and the flag is false, they show "没有了哦" through `ToastUtils.b`. What `j`, `b_2`, `b()`, `a(...)` and `ToastUtils.b` stand for is unclear from the names alone. The only way to know is to follow them into the library or the adapter.

The push now is that sibling screens are being moved to the readable forms in the same pass. `CanUseCouponProductActivity`, `NewProductRecommendActivity` and `MessageListActivity` switch to `RefreshLayout` from the smartrefresh `api` package and to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. They use `getItems()` and `updateData(...)` on their adapters and import `LoadingDialog` from `com.dorsarel.view` instead of `com.dorsarel.manager`. This activity shares `HotSaleAdapter2` with the coupon screen and imports the same `LoadingDialog`. If it is left behind, it will probably stop compiling once the dialog's package and the adapter's method names settle. So I am aligning it instead of adding local aliases or wrappers. A shim would only keep the opaque names alive in one file while every other screen reads plainly.

The change is a renaming, not a redesign. The field types and casts become `RefreshLayout`. The four anonymous listeners become `OnLoadMoreListener` overriding `onLoadMore(RefreshLayout refreshLayout)`. Their bodies stay exactly as they are: same flag assignment, same page increment, same `ApiRequests2.getHotSales` call with the tab's own callback class. The click handlers keep the `(ProductBean)` cast around `getItems().get(position)`, since the coupon screen does the same with this adapter. The callbacks call `updateData(list, hasMoreX)` with the same second argument as before. The toast moves to `ToastUtils.showShort`. The new-product screen uses `showLongToast`, but a short message fits a "nothing more" notice here, and I need to confirm `showShort` exists with an `(activity, String)` signature.

Two calls stay in their current form: the registration `refreshX.a(...)` and the finishing `refreshX.b()` inside the callbacks. The sibling screens also keep `a(...)` for registering listeners. Whether `b()` is still the right name on `RefreshLayout` needs a check when I build. I also need to check that the XML behind `R.id.refreshLayout_zonghe`, `refreshLayout_xiaoliang`, `refreshLayout_price` and `refreshLayout_time` inflates something that implements `RefreshLayout`. Otherwise the casts fail at runtime rather than at compile time.

There are a few edge cases. An empty or null page must still skip the adapter and only toast when the tab's flag is false. `updateTabStyle(n)` must still run after the data arrives, so the visible tab matches the data. I am deliberately not touching the paging flags or page counters in this pass. Any change to their behaviour belongs in its own change, where it can be reviewed on its own.

To verify, the project should compile with this file and its siblings together. On a device, each of the four tabs should load its first page and open `ProductDetailPTActivity` with the right product id when an item is tapped. Pulling up on a tab should append the next page to that tab's list only. An empty page reached by load-more should show the toast once, and the refresh footer should stop spinning in every case.